In ZP1 detail view, the reference box for the related FR ("Fachliche Rolle") does not show a readable label such as the VPlan id followed by the object's title. That happens for the role loaded with the object and for one newly chosen via the change button and saved. Users should see which role is linked, e.g. "<vpid> - Antragsprüfung", both on open and after switching to another role and saving. A test in ZPlanModeTest should pin down this behaviour.

In VPlanObjectCatalog, tracked relations are loaded with a RelationQuery.Get over a ConcreteRelationView. It asks only for SpecVPlanObject.VPLAN_ID and USERDEF_ID as additional fields. The display text in a RefObjectBox is probably built from the id plus the title. Without SHORT_TITLE and TITLE coming back with the relation, the box cannot show the name after a load or after the relation is re-read on save. The simplest fix is to add SHORT_TITLE and TITLE to the addAdditionalFields call. I prefer that to a second lookup per referenced object on the client, because the batch query is already there. It also keeps the data arriving the same way whether the details are first opened or refreshed after saving.

The catalog change itself needs little code, but whether the display uses the short title or the full title when both exist still needs a look. The expected text in the test uses the name the FR was created with after " - ". Here both names are created with only one title, so the test does not cover that choice.

In zp1AndZp1oDetailsChangeTypeFRAndOAndSaveWhileTheOtherTabsAreLocked I'll keep the created ids for both FRs. I'll build the expected strings with vpid(ObjectClass.FR, id) + " - " + title. I'll grab the first RefObjectBox once and reuse it for the button fire. The test should check getObjectDisplay().getText() twice: before changing (Antragsprüfung) and after save (Widerspruchsstelle). That way both the initial load and the post-save refresh are pinned. The existing lock assertions stay as they are.